ProviderLambda and the other zero-argument provider classes still extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard runtime base type, so they behave like ordinary Kotlin lambdas wherever code expects that type.

ProviderLambda backs many no-argument providers. Its constructor calls super(0) for the arity, stores caseIndex, and keeps receiver, which invoke casts according to the case. Its superclass is LambdaBase. The same pattern repeats across the sibling providers: PropertyGetterLambda, SetEnabledAction, FailedUpdateMessage, ResolverLambda, the view-model providers, DispatchingTask, TransitionSeekFunction, and the Kotlin DispatchLambda2. All of them extend LambdaBase and implement ProviderLambda2, or ProviderLambda in one case. I want every one of them to derive from kotlin.jvm.internal.Lambda so the hierarchy is uniform.

Lambda's constructor also takes an int arity, so super(0) and Lambda(0) carry over as they are. Only the extends clause and an import change in each file. Switching only some classes would leave a mixed hierarchy, so I am changing all of them together. Whether LambdaBase adds behaviour these classes rely on, or has other users, still needs a look before I drop it.

A test should confirm that each provider is an instance of Lambda and reports arity 0. It should also confirm that invoke still picks the same body for each caseIndex.